The loan-list screens (the applications screen and the pending and repayment lists) have no test showing what happens when a user's sign-in has lapsed. Each of them should send the user to the login screen rather than sit on an empty or broken list, and nothing guards that today. Separately, the helper that waits for a screen to start another activity lives in the applications tests, while its partner helper lives in the product-list tests. The loan-list tests borrow from both, which is awkward. The lapsed sign-in case should be covered, and the two helpers should sit together.

Right now the loan-list tests wait with `waitFor(() -> ApplicationsTest.shadowStarted(tabs) != null)` and then read the intent through `started(tabs)` from `ProductListTest`. `shadowStarted` peeks at the next started activity and `started` takes it. Both are general Robolectric helpers, yet one sits in `ApplicationsTest` and the other in `ProductListTest`. Any new test that waits for a navigation ends up importing from two unrelated test classes.

I'll move the peeking helper into `ProductListTest` as `nextStarted`, next to `started`, and delete `shadowStarted` from `ApplicationsTest`. The split between peek and get has to stay. `waitFor` polls its condition over and over, so that condition must not consume the intent. Otherwise the later `started(...)` would find nothing, or find a different intent. Both `ApplicationsTest` and this class then import `nextStarted` statically, and every call site switches over. I could keep the helper in `ApplicationsTest` and add one more cross-class import, but that would spread the odd placement further.

For the new case, I save the token "lapsed" with `ActivityNavigator.saveToken` on the Robolectric application. That token probably makes the test server answer the list requests as an expired session, which should be checked against `ServerTestBase`. I then open each of `AppActivityMoneyTreeMoneyTree`, `PendingFragmentMoneyTree` and `RepaymentFragmentMoneyTree` in turn. The pending and repayment classes have to be Activity subclasses for `open` and the `Class<? extends Activity>` loop to work, despite their names. The token is saved once before the loop, so all three screens see the same lapsed session. Each screen has its own shadow, so a started intent from one cannot satisfy the wait for the next.

The test should pin down that each of the three screens, with no user action, starts an activity whose component class name is `LoginActivityMoneyTreeMoneyTree`. I check the component name rather than just that something started, so a redirect to the wrong screen would fail. The existing repayment-button test keeps its assertion and only changes which helper it waits with.